The row mappers for transport route segment lines swallow errors. When reading a column fails, for example because the query does not select it or it cannot be converted, the error is logged and the mapper quietly returns a partly filled ResLineaSegmentoRutaTransporte, or null for the id mapper. Callers cannot tell a broken row from a good one, so half-empty objects or null ids flow into reservation logic unnoticed. A failed read should still be logged, but it should then surface to the caller as a Spring data access error. The same should hold for the sibling reservation row mappers.

Today both mappers in ResLineaSegmentoRutaTransporteRowMapper wrap their reads in one try block that catches Exception, logs it and falls through to the return. ResLineaDatosTransporteRowMapperId then returns null, because id is only assigned when getLong succeeds. A SQL NULL RLT_ID gives 0, not null. The full-row mapper fills fields column by column, so the first bad column stops the mapping and the object comes back with only the earlier fields set. The comments describe exactly this, including the reason for the null check on RLT_HORASALIDA: without it getTime would throw and skip every later column.

The cause is only that the catch blocks never rethrow. mapRow already declares DataAccessException, so the natural fix is to keep the logging and then throw a DataRetrievalFailureException that wraps the original exception, with a message naming the mapper. It is unchecked and part of Spring's DataAccessException hierarchy, so JdbcTemplate callers get it the way they would get any other query failure. I could remove the try/catch and let SQLException escape, but mapRow cannot throw a checked SQLException under this signature. Keeping the log call also keeps the diagnostic value of toString on the partial object, which points to the column that broke. Handling a NULL RLT_ID by returning null is a different behaviour change, and I leave it out. It stays 0.

The comments have to match the new behaviour. The class comment on the id mapper no longer mentions a null return. The full-row comments now say the exception is rethrown, and the timestamp comment says a failed getTime would fail the row rather than skip columns. The RLT_HORASALIDA null guard stays, because otherwise a legitimate NULL timestamp would now fail the whole query instead of just losing later columns. Other mappers, such as the tarifa, coche, ruta transfer and raiz mappers, get the same treatment. In ResRaizRowMapper, optional sub-objects of GetResRaizInfo and GetResRaizInfoExport keep swallowing errors. Callers that relied on a null id or partial objects probably need a look.

A test should use a mocked ResultSet whose getLong or getString throws SQLException. It should check that both mappers throw DataRetrievalFailureException with the original as cause. Separately, a NULL RLT_ID should still map to 0, and a NULL RLT_HORASALIDA should leave horaSalida unset without throwing.